Several classes in the media player app have stray suffixes in their names, such as the view pager adapter ending in "Z", the ads helper ending in "Q", and the video folder fragment called "HomeFragmentFragment". These names make the code harder to read, search and discuss, and they spread into every caller and into the tests. The classes should have plain, descriptive names, with every caller and test updated to match. The app must behave exactly as before: same tabs in the same order, same exit dialog on back, same ad and purchase handling.

In onCreate, MainActivity builds a ViewPagerAdapterZ. It adds HomeFragmentFragment, AudioFragment, NewRecordFragment and PlayListFragment in that order, then attaches the adapter and a TabLayoutMediator that labels each page from tabTitles. It also calls AdsUtilQ.exitDialogInitia. onBackPressed calls AdsUtilQ.previewExitDialog. Nothing here is broken. The problem is only the names. The suffixes carry no meaning I can see, and "HomeFragmentFragment" repeats itself. The same pattern shows up in VideoFolderAdapterZ, VideoFilesAdapterZ and AudioFilesAdapterZ in other screens.

I plan a plain rename of each class and its file, then update every reference. Java has no type aliases. Keeping the old names as thin subclasses or wrappers would leave two names for one thing, which is the opposite of the goal, so a direct rename is cleaner. In MainActivity, the field viewPagerAdapterZ becomes viewPagerAdapter, the imports change, and the two static calls move to the renamed ads helper. The page order and the tabTitles array stay as they are, so the tab labels still line up with the pages. The same kind of edit is needed in the home fragment, PlayListFragment, VideoFilesShowActivity and MainActivityTest. In that test, AppControllerQ keeps its name but its appOpenManagerQ field loses the suffix, so that class also needs the field renamed.

Any reference to these classes by string still needs a look: the manifest, layout XML that names a fragment, or keep rules. A missed one would only fail at runtime. The existing MainActivityTest should keep passing against the new names. It already covers back showing the exit dialog, "No" dismissing it, "Exit" finishing the activity, the banner hiding on no fill, and a purchased app hiding the banner and the sponsor label at once. I also want it to confirm the four tab titles still appear in their current order.